The diary and blog detail screens record themselves through ActivityRegistry2, which keeps its own copy of the registration logic rather than behaving like ActivityRegistry. The two can drift apart. These screens should be recorded exactly as ActivityRegistry records activities, with one behaviour to maintain.

Today ActivityRegistry2 is a standalone singleton with its own list of activities. Its register simply calls add, and add removes the activity and appends it again, so each activity appears once, at the end. That duplicates what ActivityRegistry probably already does, so any fix or extra operation in ActivityRegistry never reaches the diary and blog detail screens. I make ActivityRegistry2 a subclass of ActivityRegistry and drop its list and both methods. It keeps its own getInstance and INSTANCE, so callers using that name still compile. I could rewrite the screens to call ActivityRegistry directly, but keeping the name avoids touching them.

I still need to check three things in ActivityRegistry. Its constructor must be visible to the subclass. It must provide register and add, or the callers break. Whether it keeps its list per instance or shared also matters. If the list is per instance, ActivityRegistry2 still tracks its own separate set of screens. A test should confirm that ActivityRegistry2.getInstance() is an ActivityRegistry. It should also confirm that registering the same activity twice behaves as ActivityRegistry defines.